The activity code in the balloon game is full of leftover noise. Many methods build a local `info` string describing a time adjustment, a pause start, a score or a preference value, and then never use it. Some copy a field into a local just to pass it straight on. Every `findViewById` result gets a redundant cast. This clutters the code and triggers compiler and lint warnings, which hides the warnings that matter. I want the activities cleaned up so that behaviour, saved-state keys and values stay exactly as they are, and the warnings go away.

In MainActivity, the resume path and the pause path both shift `gameStartTime` by the time spent paused. Around that shift they capture `old` and build an `info` string like "ゲーム時間の調整 … -> …" that nothing reads. The pause path also builds a string about `pauseStartTime`. `addTime` and the method that reduces the remaining time each build a message about the new seconds value after calling `setRemainingTime`. None of these strings reaches a logger, a view or a field. They are dead locals, probably left over from debug logging that was stripped. Since nothing observes them, removing them can't change behaviour.

`onSaveInstanceState` copies `pausedWhenLeft` into `paused` and `remainingTimeMs` into `lt`, then puts those into the bundle. Nothing happens between the copy and the put that could change either field: only `getGame`, `getStarCount` and the bundle puts run in between. Reading the fields directly is equivalent. The bundle keys such as "xeejie3Aqu2F" and "Sohgh2Af6pie" are opaque names. They must stay byte-for-byte identical because the restore side reads them back, so I leave them alone and change only the value expressions. `pauseGameTimer()` runs before both reads, exactly as it does now.

The casts on `findViewById` are redundant if the project compiles against a recent enough SDK, because there `findViewById` is generic and infers the target type from the assignment. I need to check that the compile SDK supports this before dropping the casts. If it does, removing them from the `FrameLayout` for `R.id.gameview` and from the `TextView`s in MainActivity is purely syntactic. The same applies to the `Button`s and `ImageView` in TitleActivity, EndActivity and AppInfoActivity. An alternative is to keep the casts and suppress the warnings, but that keeps the clutter for no gain.

The same cleanup extends to the sibling activities. TitleActivity builds two unused "Preference: versionCode is …" strings. EndActivity builds one for the score and reassigns it for the saved high score. Removing the `info` declaration in EndActivity means the later reassignment has to go too, or the class won't compile. HideViewRunnable calls `setVisibility(8)` with a magic number. That is the value of `View.GONE`, so writing the constant needs an import of `android.view.View` and reads like the rest of the code. The other classes may have more of these patterns, and they still need a look.

Edge cases are few because no control flow changes. The `if (pauseStartTime != 0)` guards stay as they are. So do the assignments of `pauseStartTime` to 0 on resume and to the current time on pause. The time-reduction method keeps its clamp that sets `newValue` to 1 before `setRemainingTime`. In EndActivity the high-score comparison, the `editor.commit()` and the `isNewHiScore` branches are untouched. Only the unused string goes.

For verification, the build should succeed with fewer warnings, and nothing that reads the removed locals should remain. A behavioural test should pin down that saving and restoring instance state round-trips score, remaining time, start time, pause start, the paused flag, stage index, star count and game mode under the same keys. It should also pin down that pause followed by resume shifts `gameStartTime` by the paused duration. Finally, the countdown view should still disappear when the hide runnable runs.